The recording notification only offers a mute button, so users cannot pause or resume a recording from the notification shade. It should offer pause while recording and resume while paused. Also, when recording fails to start, for example when the start intent lacks its extra, the service stays alive with a stale ongoing notification. It should clean up and stop instead.

The notification builder in VideoRecorderService has two branches. The first and second both set the icon, title, description, high priority, auto-cancel, the app content intent and a big-text style. Each adds only muteAction. The branch condition is not in front of me in these lines, but the branches probably split on whether recording is paused. So the first branch should carry resumeAction next to mute and the second pauseAction. Chaining an extra addAction is the smallest fit, and keeping mute first keeps the existing button order. I still need to confirm that pauseAction and resumeAction are built, with their pending intents, near muteAction, and that the service handles those intents.

In the start path, a fresh VideoRecorder is built via getNewInstance, and mData!! throws when the start intent had no INTENT_EXTRA. The catch only prints the stack trace. That leaves the recorder and timer unset while the ongoing notification and the service live on, with no way for the user to stop them. I'll call clearNotification() and stopSelf() in the catch. That covers every exception there, not just the missing extra. I'll update the comment so it no longer says the failure is simply swallowed. A test should check that each notification state exposes the right second action. It should also start the service without the extra and check that the notification is removed and the service stops.